The revenue tab's performance page is a fragment class named RevenuePerformanceFragment2. The trailing "2" says nothing about the class's role, and it is easy to confuse with the revenue card fragment, RevenuePerformanceFragment. Give it a name that says it is the performance tab page. The tab's behaviour and its tests should stay the same.

RevenuePerformanceFragment2 is the first page that RevenueFragment passes to tabsView.attachAdapter, next to BillingFragment. It hosts child fragments such as the revenue card (RevenuePerformanceFragment), the orders card, the delivery-time card and the rating, as well as the date filter view. I am renaming it RevenuePerformanceTabFragment, which names it by its place in the tab and keeps it apart from the card class. I am not renaming RevenuePerformanceFragment instead, because that card is referenced directly by several tests and probably by other code. This is a pure rename, so nothing about lifecycle, view model lookup or the defaultIndex constant changes.

Every reference has to move together. That covers the class declaration and its constructor, the self-references inside its inner classes, the coroutine helper class whose name embeds the old class name, and RevenueFragment's import and page list. The tests all reach the page through RevenueTab.child with the class as a type argument, so their imports and calls must change too: the period filter, revenue card, orders, reviews, bonus history and tab tests. They should keep pinning the same behaviour and should still find the page by its new type. I still need to check that no layout, navigation XML or reflection refers to the old name as a string.